Several save validators only check new records against data that is already stored. When one save submits more than one record, the records are not checked against each other. Two share plans for the same taxpayer organisation, with the same tax category and overlapping validity dates, can both be saved if they arrive in one save. The same supplier can be maintained twice in a single save. The same kind of gap shows up for organisation mapping relations and summary schemes. The save should refuse in-batch duplicates with the same messages users already get for duplicates against stored data. Otherwise the duplicate checks can be bypassed.

The share-plan save checks each incoming share plan's tax plans against stored share plans for the same taxpayer organisation. A conflict is the same tax category with an intersecting validity period. The supplier save likewise refuses a supplier that already has stored base data. Both checks probably look up existing records only, so two new bills in one save never see each other. Two share plans for one organisation, with tax-category "1" plans whose ranges are 2024-06-01 open-ended and 2024-01-01 open-ended, would both pass. So would two supplier bills for the same supplier.

I want each validator to also compare the data entities within the batch, not only the database. A simpler option is to persist records one at a time and rely on the existing lookup, but that breaks a save that should succeed or fail together. Comparing within the batch reuses the existing message text. For the share-plan case the message should name the other record in the same batch, such as JS004 and SP04, as though it were already stored. The overlap test has to stay exact. Different or adjacent periods must still pass: in one save, a plan ending 2024-12-31 and another starting 2025-01-01 are both accepted, and both primary keys are returned. Open-ended end dates count as unbounded. The organisation mapping ("不能对应多个税务组织") and summary scheme ("方案编码不能重复") validators need the same in-batch treatment.

Tests should save two records in one call. One case is a non-overlapping pair that succeeds with two success primary keys. Another is an overlapping pair for a second organisation that fails with the full share-plan message. A duplicate supplier pair should fail with the existing supplier message. Similar tests belong in the org-mapping and org-group suites.